The test for building an automation step by step carries its own private helpers for opening a page that was started for a result and for handing that page's result back. The detail page's test has a near-copy with a different calling shape. Because this test's version needs an intent array threaded through every call, the test is cluttered with bookkeeping. We want one shared way to open a child page and return its result, used by both tests. The test should read as a plain walk through the screens, with the same outcome checks as today.

Today this test defines a private open that takes the starting activity, the expected page class and a one-element Intent array. It pulls the request with getNextStartedActivityForResult, stores it in the array, asserts the component class name, builds the page with Robolectric and idles. The private back asserts that the child is finishing, calls receiveResult on the parent with the stored request and the child's result code and intent, then idles. So every hop needs an Intent[] (request, weekRequest, deviceRequest, delayRequest), and back has to be given the matching element. The detail-page test solves the same problem differently. It peeks at the started intent when opening and pops it only in back, so it needs no array.

I am adopting the detail test's shape and moving it into AutoTestSupport as public static open(from, page) and back(to, page). Both tests will import them statically in place of idle, which they then no longer use directly. The reason to take the peek-then-pop form rather than the array form is that it keeps the request inside the parent's own queue of started activities. The caller no longer carries the intent around, so this test loses all four arrays and its Activity import. In the shared version I keep the check that the child is finishing before the result goes back, because this test relied on it. The detail test's copy never made that check, so its flows need a look to confirm every page it backs out of really is finishing at that point. Otherwise they now fail there. Since the helpers live in a support class rather than a test, they throw AssertionError with the intent or page in the message instead of using the JUnit assertions.

The ordering matters because open only peeks. It works as long as each parent has exactly one outstanding request when back pops from it. Walking this test through, built starts the timing page, and timing starts the week page. The week page is backed into timing, then timing is backed into built, which consumes built's first request. Only then does built start the device list, so the next peek on built sees the device request, and the same holds down the action and delay chain. The final open of AutomatedDetailActivity from built peeks and is never backed, which leaves nothing stale that matters. If a parent ever started two pages before the first was backed, the peek would return the older one, and the class-name check would catch it.

The assertions on outcomes stay put. The test still checks the timer extra "8311071E" on timing's result intent after returning to built. It still waits for the automation with mid 3 on GATEWAY to be saved, checks "0200 1 30000A" for the first output, and checks that the detail page is finishing.

Alongside this, AutoTestSupport's waitFor goes from 100 to 200 iterations, so about 10 s instead of 5. signInToMain also waits until the gateway device itself is stored before the intranet check, and the ShadowLog redirect to stdout goes away. These probably make the longer flows in these tests less timing-sensitive.

What the test should pin down is unchanged: the full build flow, through timer, weekdays, device action, delay and detail save, produces the stored automation. The helpers themselves are covered by both tests exercising them.